In the join listener's `onJoin`, the local variable holding the player's UUID is called `name`. That misleads anyone reading or extending the login-count logic into thinking counts are keyed by player name. Rename it so the code says the data is keyed by UUID. Behavior should stay exactly the same.

In `onJoin` I take `e.getPlayer().getUniqueId()` and store it in a `UUID` called `name`. I then concatenate it with ".Logins" to read the current count via `getDouble` and write back the incremented value. The comment right above already says counts are keyed by UUID. So the variable name is the only thing suggesting names are involved, and that's the kind of confusion that leads someone to swap in `getName()` later and break existing data.

The fix is purely a local rename to `uuid`, applied in the declaration and both uses. String concatenation of a UUID yields the same key as before, so existing data.yml entries keep working. There's nothing else to change in this file, and the variable is local, so no other code is affected. A test only needs to confirm that repeated joins still increment the same UUID-keyed path.